Album covers never reach the car: every artwork key is rejected as "Некорректный ключ обложки", so no temp or image file is named and no load starts. A key is the SHA-256 of the cover URL in lower-case hex, 64 characters. Those keys should be accepted and served. Anything else should still be refused, so that cached covers only ever come from the app's own cache folder.

In ArtworkCache, getTempFile, getImageFile and startLoad all depend on KEY_VALIDATOR. Today it is an instance of an unclearly named type, m54, built from an empty pattern and checked through an equally unclear method c. It probably fails to accept the real hash keys, which would explain why no file is ever named and no pending load is registered. I want the rule to be plain and readable. So I am making KEY_VALIDATOR a Kotlin Regex of "[0-9a-f]{64}", checked with matches. That method tests the whole string, not a substring, so a longer key with a valid hex run inside it still fails. I am also leaving a comment that states the format. All three call sites switch to matches, and the rejection branch with its j30.l message stays as it is.

The pattern is lower-case only. I still need to check that the resolver's hashing produces lower-case hex, or every key will be refused again. A test of the resolver should pin down several cases. A stub cover URL should turn into a content URI on the provider authority. The key in its path should fetch a file that starts with the PNG signature. A well-formed key that nobody resolved, such as sixty-four zeros, should return null. Downloading from a file outside the app's folders should leave no cached image behind for its key.